The Paylib user-information update no longer lines up with the Apollo-generated mutation inputs now that the GraphQL schema has been regenerated. The app should compile against the updated schema, while callers keep the ability to send only the fields they want to change.

Right now updatePaylibUserInformation in PaylibRequestApollo takes iban, phoneNumber, userProfile and changeFavoriteBank as Input of nullable types (Input<String?>, Input<Boolean?>). It passes them into UpdatePaylibUserInformationMutation inside authenticate. The schema refresh renames and reshapes input fields across many requests, such as Login, mandates, card opposition and city explorer. For this mutation, the generated constructor probably now expects Input<String> and Input<Boolean>. The nullable generic arguments therefore no longer match and have to go. I considered unwrapping or converting at the call site, but Apollo's Input already expresses both absence and an explicit null, so the nullable type argument adds nothing. I'll narrow the override signature instead.

Because this is an override, the interface declaration has to change the same way. Every caller that builds Input.optional(...) from a nullable value needs a look to confirm it still type-checks. A test should check that Input.absent() fields are left out of the request and that an explicit null is still sent as null.